The category detail screen, like several other screens and listeners, sends JSON parse failures through a separate error-logging helper, while other places such as the partner login listener just print the stack trace. We want that dependency gone, with these failures reported the same simple way everywhere. That leaves one less piece of app-specific plumbing to maintain. The screen also keeps an API session field it uses in only one place, and its imports and header comment are long. Tidy all of that without changing behaviour: category pages still load, paginate and refresh as before.

Right now DetailCategory holds a private ApiSession created in onCreate and uses it only inside loadData. That method builds the category URL from the id_kategori extra and the current page, and on success appends the parsed items and either sets a BookshelfAdapter or notifies the existing one. If a JSONException is thrown there, it goes to ErrorLog.log with an "[APP]" tag. PartnerListener already just calls e.printStackTrace(), so the app reports the same kind of failure two different ways.

I'll switch the catch to e.printStackTrace(), and I'll do the same in SubBookshelf and BookshelfReturnResultListener, so the screens I'm touching no longer import app.util.ErrorLog. I could keep ErrorLog and move PartnerListener over to it instead, but dropping the helper is what lets the dependency go. I still need to search the rest of the project for remaining ErrorLog callers before anything about the class itself is decided. The session field goes away in favour of new ApiSession(this) at the call site, which is what I'm also doing in DetailBook. The field is private, so the refresh and scroll listeners can't be using it. They only touch the public fields like page, isLoading and swipeRefresh. What I haven't confirmed is that constructing ApiSession is cheap and keeps no per-instance state that a later page load relies on. The scroll listener calls loadData repeatedly, so that needs a look.

The explicit imports collapse into wildcards: androidx.recyclerview.widget, app.listeners, the utilities package, java.util and org.json. I have to make sure no simple name becomes ambiguous across those packages, or the build breaks. The class comment shrinks to one line with the same meaning.

In onSuccess, isLoading is set to false before the try, so a malformed response still unblocks pagination. A test should pin that down: a bad payload must not crash the screen and must leave isLoading false. A normal payload on page one must still create the adapter, and later pages must only notify it.